On the book team home screen, tapping the team avatar (bookTeamImg) when storage permission has not been granted should prompt the user for write-external-storage access. Without that prompt, picking or saving a new avatar cannot work. The behaviour needs a test so it stays in place.

The avatar tap on BookTeamHomeAct probably goes straight into picking or cropping an image, which needs the external storage. On a device where WRITE_EXTERNAL_STORAGE has not been granted, that path either fails quietly or never asks for the permission. The screen needs to request the permission when the user taps the avatar. I still need to check the click handler for bookTeamImg and whatever image-picker helper it calls, to find where the request belongs. It should go inside that flow rather than at screen start-up, so users are only asked when they actually want to change the avatar.

The test opens the screen through the existing open() helper. It taps the screen's own bookTeamImg, using own() because list rows repeat ids further down the view tree. It then checks through Robolectric's shadow that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. Robolectric grants nothing by default, so the test covers the "not granted" case without any extra setup.